The update client no longer compiles against the current dialog APIs. The forced-update dialog only takes its permission handler through a binding method, and the optional update dialog now exposes its listener as a property whose confirm callback is named `onUpdate`. The client should wire both dialogs correctly so the update prompts build and work again.

Right now `ApkUpdateClient.showForceDialog` assigns `ApkUpdateApi.permissionHandler` straight to `dialog.permissionRequester`. In `ForceUpdateDialog` that field is private. The dialog now types it as `PermissionHandler` and offers `bindPermissionRequester(PermissionHandler?)`, so I'll call that instead. Its confirm button uses `requestPermission`, so passing the API's handler through should satisfy the signature.

For the optional dialog, the client calls `setListener` and overrides `onConfirm`. `UpdateDialog`'s button code calls `listener?.onUpdate()` and then dismisses, so the client has to assign `dialog.listener` and implement `onUpdate` in its anonymous `UpdateDialogListener`. The body stays as it is: it still requests `WRITE_EXTERNAL_STORAGE` through the handler when one exists. The ignore path still reports `onIgnore` to the API listener. A null permission handler needs to stay allowed in both dialogs.

I should check whether any other callers use `setListener` or `onConfirm`, because they would probably break too.

A test should pin down two things. First, that tapping update on the optional dialog reaches the client's `onUpdate` logic. Second, that the forced dialog receives the same handler instance that `ApkUpdateApi` holds.